BatchDelegate's attribute-key normalization depends on a `normalize` extension from the shared-extensions library. That ties the SDK tag delegate to that library just for one string helper. Key normalization should keep working the same way, turning accented keys into plain ASCII before sanitizing, without needing that dependency.

Right now normalizeKey calls key.normalize() from com.`is`.android.sharedextensions. It then replaces every run of characters outside ASCII letters, digits and underscore with one underscore. The step before the regex matters. If accents are not stripped first, a key like "café" would end up as "caf_" instead of "cafe". I want to drop the import from shared-extensions, and I don't want to bring the library in only for this. So I'll call an app-local helper, stripCombiningMarks, in app.util. It probably decomposes the string and removes the combining marks. I still need to check that what the old normalize did, such as lowercasing or trimming, doesn't change key output. Otherwise existing attribute keys could change.

The helper has to exist in app.util, and the module's build file probably needs that dependency removed. Tests should check several cases. "a - b" still gives "a_b". Accented letters map to their base letters. A precomposed character and its decomposed form give the same key. The result is still cut to the key length limit.